The status bar colour is wrong on some main screen tabs. The accent colour is meant for one particular tab, but it is applied to the wrong index, so that tab gets no matching bar and the index that does get it points elsewhere. Both the selection and scroll paths need fixing, in both navigation layouts. Separately, startup can crash when the copy config or its hot search keyword field is missing. That should be skipped quietly.

Two branches of the page handling in MainActivity set the status bar colour by tab position. In one, positions 0 and 2 get white, and in the other, positions 0 and 1, or white with alpha 80 on the scroll or offset path. The accent colour is tied to position 4 in one layout and 3 in the other. Both accent checks are one index too high. The tab set has probably shrunk by one page, so the accent tab now sits at 3 and 2. I'll lower each accent index by one in all four spots: the solid-colour path and the alpha path in each branch. The white positions stay as they are, since those tabs still seem to line up. I'll still check the tab/fragment list to make sure that assumption holds.

A simple lookup from position to colour would replace these hard-coded indices, but that is more restructuring than a one-off fix needs. I'll keep the existing if/else shape.

The second problem is in the config-loading callback. After the copy config is possibly saved to the database, the code calls getHot_search_keyword().split(","). If copyConfig is null, or its keyword field is null, that throws. I'll return early in either case, right before the split. The comment about how split treats empty middle and trailing entries still applies to the non-null path. A test should confirm the accent colour shows on the intended tab in each layout, and that a config with a null keyword no longer crashes.